Saving and loading R5 mask files has two problems. If a read or write throws partway, the file handle is never closed and leaks. Also, when a mask is saved over an existing file that was longer, the old trailing bytes stay in place, so a later load reads stale float data after the new mask. Saving should replace the file's contents exactly, and handles should always close.

In R5FileManager, loading opens a RandomAccessFile in "rw" mode and reads it in 1 MB chunks into a ByteArrayOutputStream. Saving opens the file the same way, packs r5Array into a ByteBuffer at four bytes per float in big-endian order, and writes it. Both paths call r.close() only on the straight-line path, so an IOException from read or write skips the close. RandomAccessFile in "rw" mode also never truncates an existing file. If a smaller mask overwrites a larger one, the tail of the old data survives, and the load path, which reads to EOF, hands back a buffer that is too long.

I'll wrap the I/O in try/finally so close always runs. I'm keeping the existing RandomAccessFile and the writeLockedFile callbacks instead of switching to `use` or FileOutputStream, to keep the change small. Before writing, I'll call setLength(0) so the file ends up exactly r5Array.size * 4 bytes long. A test should save a long mask, then a shorter one to the same path, and check that loadMask returns only the shorter data with the expected byte length.